The login response type for the chat connection is called `LoginResponse2`. The "2" suffix says nothing about what the type is and reads like a leftover version marker. It should be renamed to a descriptive, chat-specific name everywhere it is used. Connection, session and push behavior must stay exactly the same.

In ConnectionStateManager, the command handler matches `is LoginResponse2` to feed the stat collector and forward the command to the current socket state's `onLogiReceived`. `setLogiCommandSucceeded` takes a `LoginResponse2.LoginSuccess`, saves the user and upserts its json into the connection config. The name itself is the only problem. The type is a sealed-style response with `LoginSuccess` and `LoginError` branches, and the bare "2" hides that it is the chat LOGI response. I am renaming it to `ChatLoginResponse` and keeping the nested `LoginSuccess`/`LoginError` names as they are, which keeps the change mechanical. I am not adding a typealias, because a second name would keep the ambiguity alive.

Every reference has to move together, or the build breaks. That includes the connection states (connecting, connected, reconnecting), `LogiEventCommand`, `LogiEventNotifyCommand`, `DeviceTokenHandler`, `WebSocketEventHandler`'s background filter, `SessionRefresher`'s `!is` check and `when` branches, and the KDoc links. The command class itself and any tests probably need a look too. Because behavior is unchanged, the existing tests should pin that a success still moves the state to connected and that login responses are still dispatched while inactive.